The login screen still obtains the quick-login manager through a generic login service provider, while other login code already uses the quick-login module's own factory. Quick-login access should come from one source so lead-mode behaviour stays consistent across callers.

Right now LoginActivity.finish() hides the soft keyboard. In lead mode, if the quick-login page has not started drawing, it asks LoginServiceProvider for the quick-login manager, calls finishLoginPage(), routes to "/main/mainfragment", and finishes. LoginEntry already goes through QuickLoginManagerFactory.getQuickLoginManager(), and it is moving its auth callback to QuickLoginService.QuickLoginListener. So the activity is the odd one out. If the two accessors ever hand back different instances, isStartDraw() could disagree between the entry point and the activity.

The cleanest fix is to swap the import and both call sites to the factory, keeping the condition and the routing exactly as they are. I'd rather not wrap the provider in an adapter, because that keeps two paths alive. I still need to check whether anything else references LoginServiceProvider and whether it can go. A test should check that finish() in lead mode with isStartDraw() false calls finishLoginPage() on the factory's manager and navigates to the main fragment. It should also check that when isStartDraw() is true, finish() falls through to the normal route.